When saving a Goods4Search record fails with a database error, saveGoods4Search still returns the version number it generated, so callers cannot tell a failed save from a successful one. A failed save should return 0, so callers can detect the failure.

Right now saveGoods4Search generates a version with KeysGenerator.generateVersion(), sets it on the object, defaults the status to "A" if none is given, and calls ds.save. If ds.save throws a MongoException, the catch block logs the error, but the local version keeps its generated value and that value is returned. The comment even says so. A caller checking for a non-zero return therefore believes the record was stored. The simplest fix is to reset version to 0 inside the catch block. The variable is already initialised to 0, so 0 is clearly the intended "nothing saved" value, and the return type and logging stay as they are. I also update the comment so it says 0 is returned on failure.

One edge case: the goods4Search object still carries the generated version after a failure, because setVersion runs before the save. I leave that alone, but callers should rely on the return value, not the object. Callers of this method probably need a look to confirm they treat 0 as failure. A test should mock ds.save to throw a MongoException and assert the return is 0. It should also check that a successful save returns the non-zero generated version.